ConceptPageViewModel declares its pages, subPage, loading and error holders with a type called s_2, imported from androidx.lifecycle. The androidx lifecycle library does not define a type by that name, so the class won't compile. These holders should be standard lifecycle live-data holders, so the concept pages screen can build and be observed.

The view model extends ViewModel but imports androidx.lifecycle.s_2 and uses it for pages, subPage, loading and error. It is unclear what s_2 was meant to be. It has one type parameter, is constructed empty, and the same name appears in sibling classes. PurchaseQueryListener there calls postValue on one. So MutableLiveData is almost certainly the intended type, and I am swapping the import and the four declarations for it. I could write a typealias named s_2 instead, but that would keep a meaningless name and hide the real type from anyone reading the code.

The same unclear names show up elsewhere. BillingFlowClient, PurchaseQueryListener, TranscriptViewModel and DiscussionViewModel use s_2 for MutableLiveData, and some of them use u_2 for FragmentActivity and D_2 for ViewModel. These need the same fix at the same time, and other files probably need a look too. No behaviour changes. A test should confirm the view model builds and that an observer on pages receives a posted list.